The team UI tests drive screens by reaching into views directly: selecting bottom-bar tabs programmatically, digging buttons out of RecyclerViews, calling performClick on FAB children, setting ViewPager items. They should act like a user instead, tapping visible text and ids, so they stay valid when the layout changes.

Right now openTeamTab takes the MainActivity that logIn returns and calls selectTab on RootNavigationBottomBar with NavigationTabs.TEAM_TAB_INDEX. openMember scans team_list's children for a row whose texts contain the name and calls performClick or performLongClick on it. TeamFragmentTest finds team_empty_create_project inside the RecyclerView and clicks it. That couples the tests to widget types and the view tree, and it skips what a real tap would go through. I will make openTeamTab take only the name and tap the Team tab by its label string, ac_mn_tab_team. openMember will use the Device click and longClick helpers by text. Tests then call logIn on its own line and pass only the name.

Every caller of these helpers has to change together. That includes the invite tests, which will switch tabs by tab title and pick menu items by label, and the chat tests. This test should still check two things: the team list shows Mia Lind after the tap, and a team of one gets the invite prompt, whose button leads to InviteContactActivity. Once the RecyclerView and Button imports are no longer used, I can drop them.